The cover overlay filter hard-codes bare numbers where it picks the scale mode and where it works out the vertex stride. A reader has to guess what "scaleType == 1" means, and the stride sum can drift from the vertex layout. I want these spots to read through the project's own named constants, as the camera capture code is being tidied the same way. Rendering must not change at all.

Today getVertexVertical and getVertexHorizontal branch on scaleType == 1, and the comment above them explains that type 1 crops around the centre. Otherwise they scale to fit. The number means nothing without that comment. MatrixUtils already carries the scale-type names, so I compare against MatrixUtils.TYPE_CENTERCROP instead. That needs a new import. I still have to confirm that TYPE_CENTERCROP really equals 1. If it holds any other value, callers who pass scaleType as a raw number would silently switch from crop to fit. I can also reword the "Type 1" comment so it names the mode.

STRIDE is now the sum of POSITION_COMPONENT_COUNT and TEXTURE_COORDINATES_COMPONENT_COUNT, times 4. I express it as TOTAL_COMPONENT_COUNT * 4, so the per-vertex float count is defined in one place. I need to check where TOTAL_COMPONENT_COUNT lives and that it is the same sum. The vertex arrays hold x, y, s, t, so the stride should stay 16 bytes as the comment says. The camera delegate gets the same cleanup, for the front-camera index, the flip bit and the Surface rotations. No behaviour should change anywhere. A test should pin the STRIDE value and check that both vertex builders return the same arrays as before, for the centre-crop and the fit scale types.